The DiffUtil callbacks behind the taking-pills scheme, pills time, taking-pills features and specialities adapters are named PillsSchemeComparisonOne/Two, PillsTimeComparisonOne/Two, TakingPillsFeatureComparisonOne/Two and SpecialityIdComparisonOne/Two. These numbered names do not say which is the item-identity check and which is the contents check, so a reader has to open each file or recall the order of the `diff` arguments. The names should state each callback's role, and the list behaviour of all four adapters must stay exactly as it is today.

Each of the four factories in this file passes two objects to `diff`: the "One" object goes to `areItemsTheSame` and the "Two" object to `areContentsTheSame`. The item checks are plain equality for the Int scheme entries, `PillsTimePresentation` and `FEATURE`, and an id match for `Speciality`. Nothing about these rules is wrong. The trouble is that the "One"/"Two" suffixes carry no meaning, so the role of each object only shows at the call site.

I'll rename each "One" object to an `…ItemsTheSame` name and keep its body and KDoc. Each contents check becomes its own `…ContentsTheSame` object in the same package, with the same function-type signature. I could reuse the item object for both arguments, since the rules match, but then the call site would hide which role is which, and it would bury the fact that the contents check is a separate decision. The contents objects should apply exactly the rule the current "Two" objects apply, which for all four I expect to be the same as the item check. I need to confirm that before the old "Two" objects go, then search the project for any other user of the old names. In this file only the four `diff(...)` calls change. Register blocks, layouts and view holders stay as they are.

One behaviour is kept on purpose. `SpecialityContentsTheSame` compares only `id`, so a speciality whose other fields change will not be rebound. Changing that would be a behaviour change, so it stays out of this rename and deserves its own look. Tests should check each new object on an equal pair and an unequal pair. For both speciality objects, a pair with the same id and different other fields should return true. For the pills-time objects, changing any single field should return false.